The data binding classes for our layouts, such as FragmentVipBinding, pass the layout to inflate and bind as hard-coded integer ids instead of referring to the layout resource itself. Those numbers only hold as long as resource ids stay the same. When resources are added, removed or renumbered, inflate and bind can silently point at the wrong layout and the cast fails at runtime. Each binding should refer to its layout symbolically so it stays correct across resource changes.

FragmentVipBinding currently hands the literal 2131427570 to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind. That number is a generated resource id, and nothing ties it to fragment_vip except the current build's numbering. If the id table shifts, inflate would load some other layout, and bind would check the view against the wrong id. Either way the cast to FragmentVipBinding probably fails or misbehaves. I'll replace all three occurrences with R.layout.fragment_vip and add the import for com.valmelio.floorplan.R. That way the compiler resolves the id and fails the build if the layout is renamed or missing. The value stays the same today, but it can no longer drift.

Keeping the constant and documenting it would be a weaker fix, because the number still goes stale on the next resource change. The same pattern exists in the sibling bindings: ItemDialogBinding, ItemFloorplan1Binding, ItemFloorplan2Binding, ItemAddTypBinding and ItemAccountAddBinding. They get the same treatment, each with its own layout name. The two floorplan bindings need particular care because their ids differ by one. Other binding classes probably need a look for the same literals. A useful test inflates each binding and binds a view from its layout, and checks that the cast succeeds and the root is the expected layout.